The media wall processor list in the super wall setup misbehaves. When one address is a prefix of another (for example .1 and .12), removing one can delete the wrong entry, and adding one is wrongly rejected as a duplicate. Also, a product flagged as unsupported still gets added to the list after the warning. Both should work correctly.

Right now both the remove path and the duplicate check compare addresses by substring. On removal, `SelIPaddr.contains(ProcListVector.get(i))` matches the first vector entry that is any substring of the selected item. With 10.0.0.1 and 10.0.0.12 in the list, selecting .12 can remove .1 from the vector, and the vector and the selected box stop agreeing. When adding, `ProcListVector.get(i).contains(TAddr)` treats 10.0.0.1 as already present if 10.0.0.12 exists. I'll switch both to `equals`. For removal I'll compare the selection against `SelectedIPList.getItem(i)` so the index I remove matches the visible row. That relies on the box and the vector holding the same entries in the same order, which I still need to confirm.

Separately, when `PC.ProductID != 11` the code shows the unsupported-product warning and then falls through to `ProcListVector.add(TAddr)`. Returning right after the dialog fixes that. Tests should cover prefix-overlapping addresses for both add and remove, exact duplicates still being rejected, and an unsupported product never reaching the list.